The tagged-users list crashes while binding a row if the adapter has no white-label settings presenter. The list should still display in that case. Without the presenter there is no way to tell whether calling is allowed, so the phone icon should stay hidden.

While binding a user row, TagsUserAdapter sets ivPhone to VISIBLE only when whiteLabelSettingPresenter.callingFeatureEnabled() returns true and user.phone is not empty. Otherwise the icon is GONE. The presenter is dereferenced directly. Some screens probably build this adapter without supplying a presenter, or supply it later. For those, binding fails with a NullPointerException on the first row and the list never appears.

The smallest fix is a null check on the presenter at the front of the same condition, so the && short-circuits. A missing presenter then hides the phone icon, which is the conservative default because we cannot confirm calling is enabled. The alternative is to make the presenter mandatory at construction, but that means reviewing every caller and is more invasive than this crash needs. The rest of the bind, such as the chat-start branch, stays as it is. A test should bind a user with a non-empty phone and a null presenter and check that nothing throws and ivPhone is GONE. It should also check that with a presenter reporting calling enabled, the icon is still VISIBLE.